The generated protobuf message classes in the appdynamics.pb package, such as the Merge operator message, do not compile. They import and refer to protobuf's nested types (the descriptor, the message builder, the builder parent, the field accessor table and the unknown-field-set builder) by names containing a dollar sign, and the Java compiler does not resolve those names. The classes should build cleanly against the protobuf library so the instrumentation messages can be used again, with their parsing, serialisation and builder behaviour unchanged.

Right now this message class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those names in the builder-taking constructors, the parsing constructor's local unknown-field builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested type is named with a dot through its enclosing class. A dollar-sign name is only valid when a real top-level type has that exact name, and protobuf has none of these. So every one of these imports fails, and everything that depends on them fails with it.

The fix I want is to import the enclosing types and write the nested names with dots: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so the only new import is Descriptors. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. I am not doing that, because a bare Builder would collide with the message's own builder naming and read ambiguously next to UnknownFieldSet's Builder. Qualifying with the outer type avoids that ambiguity.

I have to be careful not to touch the package's own class names, such as Instrumentation$Operator$Merge, its Builder and OrBuilder, and the Instrumentation$1 marker parameter. Those appear to be real classes in this package whose names contain a dollar sign, which Java allows, so they stay as they are. The constructor that takes a GeneratedMessage.Builder<?> and the marker should keep delegating to the private constructor. The private constructor should still copy the builder's unknown fields, so unrecognised tags survive a build and are written out again. The sibling classes need the same treatment: Operator, Not and Getter, plus probably the rest of the generated messages. Operator's marker constructor uses a raw GeneratedMessage.Builder, and I will leave that as raw rather than change its signature in passing.

The main check is that the package compiles. Beyond that, a test should parse a serialised Merge message that contains an unknown field, rebuild it through toBuilder, and confirm that writeTo emits the same bytes. It should also check that getDescriptor returns the descriptor for the Merge operator and that newBuilderForType with a parent returns a working builder.